The desert golem has a ranged attack, but it never picks a target of its own, so it never shoots at players who come near it. It should seek out and target the nearest player by itself, so that it behaves as a hostile mob.

Right now func_184651_r gives the golem only a RangedAttackGoal on the main goal selector, field_70714_bg, at priority 1. The target selector, field_70715_bh, gets nothing beyond what the superclass registers. The attack goal only fires once an attack target has been set, so a golem from a spawn egg stands idle next to players. The missing piece is a targeting goal. The standard fit is a NearestAttackableTargetGoal for PlayerEntity on field_70715_bh. I register it at priority 2, which follows the usual layout where priority 1 is left free for hurt-by-target style goals.

I pass false for both mustSee and mustReach so the golem can acquire a player without line of sight or a path. That suits a ranged mob. This needs the NearestAttackableTargetGoal and PlayerEntity imports. The test should pin down that the golem's target selector holds exactly one goal, at priority 2, targeting PlayerEntity, and that it still shoots at a target.